The subtitle service books every subtitle line, and every clearing of a line, on a brand-new timer. None of those timers is ever shut down, so a long film leaves timer threads piling up, and already-booked tasks keep firing after the service is destroyed. The elapsed-time readout can also show one second more than the real position, because part of the current wall-clock time leaks into it. Stopping the service should end all pending subtitle work at once. The displayed time should match the playback position exactly, as the audio service's readout also should.

Right now, each time a line is shown, the task that handles it makes a new Timer for the next line. It books that line at an absolute time, timeFirstReproduce advanced by the gap between starts. It also makes a second new Timer that clears the current line after its duration less 50 ms. Every Timer owns its own thread, so one film creates roughly two timers per line. Nothing keeps a reference to them, and onDestroy cannot cancel them. onDestroy sets stopService first, so pending tasks are expected to notice the flag and do nothing. Those tasks still wake up, and their threads stay alive until they do.

I want one Timer field, timerLineas, that books every line and every clearing, and I want onDestroy to cancel it just after setting stopService. A single thread is enough because the tasks are brief. The line tasks use absolute times and the clearings use relative delays, but both land in the same queue ordered by execution time, so the clear-before-next-line intent with the 50 ms margin is kept. A shared timer is also the only one I can reach from onDestroy. One thing needs a look. Once the timer is cancelled, schedule throws IllegalStateException, so a task already running when destroy happens must not book more work. I should confirm that tasks check stopService before they schedule anything.

The clock readout builds a Calendar for today, zeroes the hour, minute and second, and adds initTime. It never zeroes the milliseconds, so the current wall-clock milliseconds, up to 999, get added to the position and can push the HH:mm:ss text one second ahead. Zeroing MILLISECOND fixes this. The same code in AudioService gets the same fix. A test should check that, for example, 3723000 ms always formats as 01:02:03 whatever the current millisecond is.